The screen settings dialog, where the user picks a column count, no longer fits the rest of the app. It imports AndroidX dialog classes while the app is moving to the older support library. It also calls methods with unclear one-letter names (m, e, l, b, c, a) that don't match the fragment or dialog-builder API. The dialog should build with the app again, receive its starting column count, and keep the user's last value across recreation.

Today the fragment extends an AndroidX DialogFragment and builds an AndroidX AlertDialog. The factory hands the column count over through fragment.m(args). The state hook is an overridden e(outState). onCreateDialog reads l().getInt(...) and finishes the builder with b, c and a. The other screens are switching their imports to android.support.v7.app.AlertDialog and android.support.v4.app.DialogFragment, so this class has to follow. Against those classes, the short names don't resolve to any real API. The fix is to use the real framework names: setArguments in the factory, onSaveInstanceState for saving, getArguments when reading, and setView, setPositiveButton and create on the builder. Keeping or renaming local wrappers would only hide what the calls actually do.

The behaviour has to stay the same. The key com.lorlatia.reminders.intent.arg.COUNT serves both the creation argument and the saved state, with a fallback of 4. When savedInstanceState is null, the count comes from the arguments; otherwise the saved mColumns wins. The key point is that onSaveInstanceState must truly override the framework method and call super, or a rotated dialog would fall back to the original argument. A test should build the fragment with a given column count and check that the dialog shows it. It should then change the value, recreate the fragment, and check that the changed value survives. Finally it should check that the close button dismisses the dialog.